The generated Apollo operation classes, such as UpsInfoQuery, do not match the Apollo API. `id()` and `rootField()` are declared as plain functions even though the operation interface defines them, and the root field is an empty `CompiledField` with no name, type or selections. The adapter references the response adapter object the wrong way. These operations should compile against the interface and expose a correct root field.

Right now UpsInfoQuery declares `id()` and `rootField()` without `override`. Since `Query` already declares both, this is probably a compile error or at least an accidental hiding of the interface methods. In the companion, ROOT_FIELD is set to a bare `CompiledField()` after `Query.type` and `UpsInfoQuerySelections.__root` are touched and then ignored. Anything that walks selections from the root, like normalized caching, gets nothing useful. ADAPTER passes `UpsInfoQuery_ResponseAdapter.Data` directly. The fix also references `.INSTANCE` here, which suggests Data is exposed as a singleton reached through that field.

I'm adding `override` to both methods. I'm building ROOT_FIELD with `CompiledField.Builder("data", Query.type).selections(UpsInfoQuerySelections.__root).build()`, which uses the values the init block already references. The other operations need the same treatment, with `Mutation.type` for mutations and "data" as the root name everywhere. The init-block ordering comment in NetworkMetricsInfoQuery still holds. A test should check that `rootField()` returns "data" with the expected type and selections, and that the adapter parses a sample response.